The comment sheet's list keeps its own array of comments and its own load state, and redraws everything on each page. Other paged lists in the app already share one load-more adapter that diffs in the background and reports load state to listeners. The comment list should move onto that shared adapter so it pages, diffs and reports load state the same way. For that, the sheet's code has to be able to read the adapter's current load state and items, which it cannot today.

Right now `LoadMoreAdapter` keeps `loadState` as a private volatile field and the `AsyncListDiffer` as a private `differ`. `appendItems` copies `differ.currentList`, adds the page, publishes `LoadState.NotLoading` before submitting, and `replaceMatching` maps every element and replaces each match, submitting an equal list when nothing matches. Code outside the class has no way to ask what state the adapter is in or what it currently holds. A `CommentAdapter` built on this class, and the observer feeding it pages, needs both, for example to decide whether another page should be requested.

I'll make `loadState` publicly readable but keep the setter private. Changes then still go through `updateLoadState`, so the listener loop keeps firing. I'll also expose `differ` so callers can read `currentList`. The catch is that an outside `submitList` would skip the load-state bookkeeping, so call sites should stick to reading. I'm also renaming the parameters to `items`/`isEndingReached` and `find`/`areItemsTheSame`, because the new callers use them by name. Any existing named-argument call sites will break and still need a look. `CommentEquality` is probably passed in as the `areItemsTheSame` function, so its typed `Boolean` return matters.

One edge case: `currentList` changes only after the differ commits. Right after `appendItems`, `loadState` is already the new value while the list is still the old one. Tests should pin down three things. First, `loadState` reflects `isEndingReached` immediately after `appendItems`. Second, `replaceMatching` calls `areItemsTheSame(old, find)` in that order and replaces every match. Third, it leaves the list unchanged when nothing matches.